The mock exam entry screen does not build against the rest of the project. It imports helpers from package paths that the rest of the app no longer uses, for the API client, preferences, toasts and the Rx scheduler. Its image loading and request chains call short methods whose meaning is unclear. The string lookup helper and the score statistics endpoint are also called by names that no longer seem to match. Its click handler refers to view IDs that probably differ from those in its layout, so the buttons may never react. The screen needs to compile again and behave as before: show the header, load score statistics, and route each button to the right action.

Right now this activity imports its API client from `http`, `SpUtils` from `util`, `ToastUtil` from `toast`, and a scheduler from `c7.a_2`. The other classes changing alongside it all resolve `ApiClient` and `ApiObserver` from `app.http` and the utilities from `app.util`, so this file is the odd one out and will not compile. The Glide calls in the header setup are chained as `.d()`, `.U(...)` and `.j(...)`, and the score request is chained as `.v(k7.a_2.b())`, `.k(a_2.a())` and `.t(...)`. I can't say what those short names are meant to be beyond what the arguments suggest. I'll read them as the intended center-crop, placeholder and error drawables, and as RxJava's subscribeOn, observeOn and subscribe.

The cause is simple: the file refers to names that don't exist under those spellings in the current dependencies and app packages. I'll fix it by moving every reference to the real API. The imports become `app.http.ApiClient`, `app.util.SpUtils`, `app.util.ToastUtil` and `AndroidSchedulers`. The Glide chain becomes `centerCrop().placeholder(...).error(...)` in both the logged-in and logged-out branches. The request runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. `ResourceUtil.getString2` becomes `getString`, which matches how the settings screen is being updated.

The endpoint needs care. The settings screen is moving its logout call to a different service method name, so the service interface probably names endpoints differently from what these callers expect. I'll call the method the service actually declares for the min/score numbers, which I believe is `getMinRNums`. I need to confirm it takes the same `Map` and returns `BaseBean<MinChengjiBean>`, because the observer stays typed that way. The `level` and `proviceId` keys stay exactly as they are.

The click IDs are the riskiest part. The handler currently lists `rl_back`, `tv_start_monikaoshi_hegezhunbei`, `hegezhenti`, `shuati`, `r_name` and `timu`. I'll take the IDs from the layout this activity inflates. I expect them to be `bt_fabu_exit` for back, `iv_start_monikaoshi_r_head_bg` alongside the header image, and `me_fragment_new_push`, `bt_monikaoshi_shouci`, `bt_monikaoshi_jinri_hexige` and `bt_monikaoshi_kaoshi` for the four actions. Renaming the fields to match is tempting, but that's a larger change than the build needs, so only the IDs move.

The mapping has to keep each branch's behaviour. The real-exam button checks login and `hasVipOfType(1) || hasVipOfType(2)` at tap time before `startExam(2)`. The preparation button uses the `hasVipAccess` flag cached in onResume before `startExam(1)`. The practice button opens `SimpleTikuActivity` only when `hasExamQuestions()` holds, and otherwise shows the download toast. The last button opens `KaoqianMijuanRActivity`. A tap on the header or its background when logged out opens `LoginSelectActivity`. Also, if `@OnClick` names an ID that isn't in the layout, ButterKnife will probably fail at bind time, so every listed ID has to exist. The null guard on `tvStartMonikaoshiRName` stays.

A test should check three things. First, that each button ID in the layout routes to its intended branch, including the logged-out and no-question paths. Second, that both header branches load with the placeholder as the error drawable. Third, that the statistics request is sent with `level` and `proviceId` and its result handled on the main thread.